When passport login fails with an HTTP error, the exception's message and its API error description are built through unclear single-letter accessors on the HTTP exception. The result is hard to read and hard to trust. The message should reliably show the real status code and error body, and the error description should come from the HTTP failure.

Right now `getHttpExceptionMessage` calls `d()` on the exception, then `d()` again on the response, `e()` for what goes into `formatBody`, and `a()` for the code. From these names I cannot tell which accessor returns the response, the error body, the headers or the status code. A wrong match would still compile. Because everything is wrapped in `runCatching` with `getOrDefault("")`, any failure falls back to the empty string, which the `if (it.isEmpty())` branch then handles. I will use the named accessors instead: `response()`, `errorBody()`, `headers()` and `code()`. The null-safe chain stays as it is, so a missing response or a missing error body still produces "No Error Body".

For `apiErrorDescription`, I will switch from the generic `ApiErrorDescription.from` to a factory made for HTTP exceptions. I still need to check that `ApiErrorDescription` declares that factory and whether other callers of `from` have to move too. Tests should cover four cases. An HttpException with an error body should yield a message that contains its code and formatted body. One without a body should report "No Error Body". `apiErrorDescription` should be non-null for HttpException inner throwables and null for any other throwable.